The restaurant-card carousel tests cover only card types 8 and 11. The type 14 carousel card has no test, although its media tap is meant to do three things at once: stop auto-scroll, stop manual paging on the bound data, and open the card through the card's interaction. If a refactor breaks any of these, the card may keep paging under the user's finger or the tap may open nothing, and no test will fail. A test is wanted that checks all three outcomes, along with the others for the carousel cards.

The test class builds the carousel restaurant cards the way the snippet list builds them. For types 8 and 11 it binds data, performs a click and checks that the click action reaches the listener. The type 14 card, `CarouselView` bound to `ZV2ResCardCarouselData14`, is not covered. Its tap handling lives in `CarouselGalleryListener.onCarouselGalleryItemClicked`. That method posts the pressed state onto the view's message queue, then clears `shouldAutoScroll` on `currentData.carouselData`. According to its comment, a tap clears both auto-scroll and scrolling. I expect it then to hand the bound data to the card interaction's `onRestaurantClick`, and the test should confirm that rather than assume it.

I will drive the listener directly with the first gallery item instead of calling `performClick` on the view. The gallery is a recycler inside the card, and a click on the outer view may never reach the gallery path under Robolectric. Calling `onCarouselGalleryItemClicked` goes straight to the behaviour in question. The items list probably has a broader element type, so I cast the item to `ZCarouselGalleryRvDataItem`. Setup follows the existing tests: the application context goes into `a_2.a` (an unclear name, but the other tests rely on it), a themed activity is created, and the main looper is idled before `setData`.

The pressed state is set in a posted block, so it is not in place when the callback returns. I will not assert on `isPressed` inline, because that would test the wrong timing. The data starts with `shouldAutoScroll = true` and one `media_image_1` item. This makes the assertion meaningful: auto-scroll must go from true to false. `enableScrolling` must also end up false, which is the part a tap shares with a plain touch, since a touch clears only scrolling. The interaction captures the `ZResCardBaseData` it receives, and I will assert it is the same instance that was bound.

Supporting work: I need imports for `ZCarouselGalleryRvData`, `CarouselGalleryListener`, `CarouselView` and `ZV2ResCardCarouselData14`. `ZCarouselGalleryRvDataItem` also has to resolve, and that still needs a check. The class comment should say types 8, 11 and 14. The anonymous `CarouselView.CarouselInteraction` only needs `onRestaurantClick`, so any other members it has must have defaults. That also needs a look.